The user cell text and many sibling composables take their cell scope as `o0.f_2`, an unclear type that readers cannot easily map to Compose. It should be the standard Compose column scope, so these cells read like ordinary Compose code while rendering exactly as before.

Today `UserViewText.invoke` takes a `cell` of type `f_2` from `o0` and composes `Title(userElement.title)` and then `Subtitle(userElement.subtitle)`. The body never uses `cell`, so the type matters only to the signature and to callers. The name says nothing about what the scope is. The sibling files use the same type as a receiver, a parameter or a lambda receiver, and they all change to `ColumnScope` together, so the codebase stays consistent.

I could drop the unused parameter, but that would change the call shape that the other cell classes share. I keep the parameter and only retype it, which leaves callers' argument lists alone. They probably already hand in the column's scope, but I still need to check each call site compiles against `ColumnScope`. Nothing in this body relies on members of the old type, so behaviour should not move. A test should confirm that the title is composed before the subtitle and that both strings come through unchanged.